Our channel-list logging uses several names for the same thing. Some classes guard debug output with `MobileUtil.isDebugMode()` and call `UploadLogManager.logInfo`/`logDebug`. Others use `MobileUtil.isDebuggable()` with the short `i`/`d` methods. Reading and searching the logging code is harder than it should be, and the duplicate aliases keep spreading. I want every caller, starting with the channel cache and the video feed formatter, to use one debug check and one pair of level-named methods (`info`, `debug`). Tags, messages, log levels and when each log is emitted must stay the same.

`BaseChannelCache` logs heavily under the `channel_list`, `ChannelIndex`, `processItem-dislike` and `testChannelload` tags. Some of these calls sit behind a `MobileUtil.isDebugMode()` check: first- and second-file loading, the "Can't get cache" path in `readData`, the first- and second-screen loaders, `maybeUpdatePageIndex`, the refresh and reset index updates, and the page-index reset. The rest are unconditional: the `readData` trace, the `processItems` and `isValid` rejection messages, the `updateIdMap` dedup messages, the expire-list size, and `logItems`. All of them call `UploadLogManager.logInfo` or `UploadLogManager.logDebug`. Meanwhile `ExpertVideoRssFormatter` already guards with `MobileUtil.isDebuggable()` but calls `UploadLogManager.i` and `UploadLogManager.d`. So the same two operations each have several spellings, and nothing in the code says which one is preferred.

The cause is just aliases piling up on the logging facade and the debug utility. The behaviour needs no fix. The goal is one vocabulary: `isDebuggable()` for the check, and `info`/`debug` for the levels. I prefer full level names over the single-letter `i`/`d` because they read clearly at call sites and are easy to search. I am also settling on `isDebuggable` because other code already uses it. I am not adding a wrapper or a new logging abstraction, because that would only add another layer of names.

Each rename has to keep the log level exactly: `logInfo` becomes `info` and `logDebug` becomes `debug`, never the other way round. In the formatter, `i` becomes `info` and `d` becomes `debug`. Tags and message strings stay identical, including the Chinese text, because people probably filter uploaded logs by them. The split between guarded and unguarded calls also stays as it is. I won't move unconditional logs behind the debug check or pull guarded ones out. In `updateIndexByRefresh` and `resetIndex`, the `StringBuilder` work stays inside the guarded block so release builds don't pay for building the string.

One thing still needs a look before I swap the guard. I have to confirm that `isDebugMode()` and `isDebuggable()` return the same value in every build and runtime state. If `isDebugMode` reads a runtime toggle rather than a build flag, this rename would quietly change which builds emit the guarded logs. In that case the two checks should be reconciled first. The same applies to `UploadLogManager`: the level-named methods must route to the same level, tag handling and upload path as the old ones.

This is a project-wide cleanup, so every other caller of the old names has to move too. Once nothing references `logInfo`, `logDebug`, `i`, `d` or `isDebugMode`, those aliases can probably be deleted so they don't come back. If they stay around for a while, they should at least be marked deprecated.

For verification, the build compiling after the old aliases are removed is the main signal. A search for the old method names should come back empty. A small test on `UploadLogManager` could check that `info` and `debug` record at the expected levels with the given tag and message. A test around `BaseChannelCache.resetPageIndex` or the index updates could confirm that the guarded messages appear only when the debug check is true.